The vertigo video time statistics screen sometimes comes up empty. When a row with no date is encountered, the screen stops building rows and never attaches its adapter. The database cursors it opens are also never closed. The screen should still show the rows already collected and release its cursors.

Right now the loop over cursor c reads "ldate" and "time" into each item. If getOrdername() comes back null, it returns from the whole method. That skips listView.setAdapter(adapter), so the list shows nothing at all, even for rows gathered before the bad one. Neither c nor the inner c2 opened inside the branch is ever closed, so each visit to the screen probably leaks cursors.

I'll change the return to a break. That stops iterating at the first null date but still falls through to attach the adapter. I'll also close c2 at the end of its block and close c after the outer loop. I'm keeping the stop-at-null behaviour rather than skipping to continue, because changing which rows appear is a separate decision. Wrapping the cursors in try/finally would be more robust against exceptions, but plain closes after use match the current structure.

A test should check that a null ldate partway through still yields an attached adapter holding the earlier rows, and that both cursors end up closed.